The banner binding class for the item_banner3 layout (three image and text pairs) cannot be created from a layout today. It implements ViewBinding and exposes getRoot, but there is no way to inflate the layout through it or to attach it to an already-inflated view. Callers would have to call findViewById by hand and pass the six views to the constructor in the right order. I want the usual view-binding entry points on this class, so adapters and fragments can build it the standard way. If a required child view is missing, the error should name the missing ID.

Today ItemBanner3Binding holds a ConstraintLayout root and three AppCompatImageView and three TextView fields, numbered to pair each image with its text, plus getRoot. That is all it offers. Nothing ties it to the item_banner3 resource. Every caller has to look up the children itself and pass them to the constructor. Order matters there, because the compiler cannot tell same-typed arguments apart. Other binding classes in the project need the same entry points, so I am giving them all one shape.

I'll add the standard static inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_banner3 with attachToParent forced to false and adds the root to the parent afterwards only when asked. Then bind(View) does the lookups. This matches what generated view bindings usually look like. Callers already expect that shape, and other classes that change alongside this one use the same shape. In bind I look up each child with ViewBindings.findChildViewById, in constructor order: app_compat_image_view, 2 and 3, then text_view, 2 and 3. I use a labeled block so the first null breaks out with the failing id. Outside the block I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, the root type the constructor takes.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will fail in parent.addView, as it does in standard bindings. bind on a view whose root is not a ConstraintLayout throws ClassCastException. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to check that TextView and View are already imported, and that the six ids really exist in item_banner3.

A test should inflate the layout and check that each field is the view with the matching id, in particular that text_view2 ends up in the second text slot. It should also check that the attach flag actually adds the root to the parent. A layout missing one of the ids should throw with that id's name in the message.